The interstitial and native reporting code labels the third `fillAd` argument "sessionId", but it actually carries the placement ID. The request ID also sits in a field called "sourceTag" that needs a comment to explain it. Rename both so logs and reports read clearly, with no change in behaviour.

Today `InterstitialProvider.fillAd` takes its last argument as `sessionId` and copies it into `reportingListener.sessionId`. It also stores its own `requestId` in `reportingListener.sourceTag`. The listener's doc comment has to explain that `sourceTag` carries the provider's requestId, which shows the names mislead. The third argument is really the placement ID. I rename it to `placementId` and make the listener fields `placementId` and `requestId`. `NativeProvider` and both reporting listeners follow the same pattern, so I change them together. The signature on `AdSlot` and any other overrides probably need the same rename; I still need to check those.

This is a rename only, so I keep every `AdEventReporter` call in its current argument order. The request ID and the placement ID each stay in their current positions in every call, and the log format strings are untouched. That keeps the emitted events and log lines identical. A test should pin this down: for each callback, such as onRequest, onAdLoaded and onError, the reporter receives the provider's requestId and the value passed to fillAd in the same positions as before.